Several screens launch each other for a result using bare numeric request codes, such as 4115 for the shop coupon and full-reduction pickers. Those numbers are duplicated across files and have to match the receiving onActivityResult checks by hand. The codes should come from one shared definition, so callers and receivers can't drift apart.

ShopFullReductionActivity.start opens the screen with startActivityForResult and the literal 4115. Its doc comment tells callers to react to that number in onActivityResult. The same 4115 appears in GetShopCouponActivity, MineCouponActivity and ShopVouchersActivity. Other screens use their own literals: 4113 for bank cards, 0x1012 for goods, 0x100 for the city picker, 8211 for vouchers. Nothing ties a caller's check to the launcher except remembering the number, so a typo or a renumbering in one place fails silently.

I'll use the shared constant ParamKey.REQUEST_GET_SHOP_COUPON from com.dranolix.global, which the coupon screens also use. I won't add a private constant per activity, because the receiver has to see the same symbol. I'll update the Javadoc to name the constant instead of the number. The value probably stays 4115, so existing receivers that still compare against the literal keep working, but I still need to check them and switch them over. A test should confirm the launched intent carries that request code along with the shop_id and is_user extras.